The RFQ edit screen (UpdateRfqFragment) observes state on PostRfqViewModel that the view model does not expose. The screen needs somewhere to read units and types, page state, failures, loading, the seller, messages, the update result and attachments, so it can build and work again.

PostRfqViewModel currently holds a set of MutableLiveData fields for the post-RFQ flow: firstButtonClickEvent, secondButtonClickEvent, showRfqList and the ones declared above them. UpdateRfqFragment shares this view model but probably observes more fields than it declares. The missing ones cover item units and types, page state, errors, the loading flag, the company or seller, messages, the result of the update, and attachments. As long as those are absent, the fragment cannot compile against this class. A separate view model for the edit screen would be cleaner, but the fragment is already written against PostRfqViewModel.

I add the fields as plain properties typed MutableLiveData<Any?>. The concrete payload types still need a look at the fragment's observers, which probably cast the values. A comment names what each field is for. Nothing in this class posts to these fields yet, so I need to check that callers post the types the fragment expects. A test should confirm that each field exists, starts with no value, and delivers a posted value to an observer.